The video detail screen imports several of its libraries through short package names such as `bus`, `refreshlayout`, `recycler` and `playercallback`, and it posts events with `EventBus.f().q(...)`, which is unclear. It also already takes `ThreadMode` from greenrobot, so the screen mixes two naming schemes. It should use the real library packages and the standard EventBus calls, as the neighbouring screens are moving to. Then it builds against the actual dependencies and its collect, praise and count events reach the same bus every other screen listens on.

Right now VideoDetailActivity pulls RefreshLayout, OnRefreshLoadMoreListener, DividerDecoration, LRecyclerViewAdapter, GSYSampleCallBack, EventBus, Subscribe and AudioPlayerManager from short packages like `refreshlayout`, `bus` and `player`. Every event post goes through `EventBus.f().q(...)`. That covers the collection success and cancel handlers, the praise animation path, page-switch tracking that posts AddCountEvent and AddIntegralEvent, and the StateEvent built from articleDetail. Meanwhile `ThreadMode` already comes from `org.greenrobot.eventbus`. So a `@Subscribe(threadMode = ThreadMode.MAIN)` in this class pairs an annotation from one package with an enum from another. That pairing is unclear and probably only holds together by accident.

The need is consistency with the real dependencies. FlyCardListFragment, RftVodDetailActivity and RftVodDetailHaveCommentFragment are all being moved to `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`. They also switch to `com.github.jdsjlzx` for LRecyclerViewAdapter and `com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack` for player callbacks, and they import AudioPlayerManager from `audioplayer`. If this activity keeps the old names, it either fails to compile once those packages go, or it posts to a different bus than the one its subscribers register with. Then collection and integral events would silently never arrive.

I could leave a thin facade in a `bus` package that forwards `f()` and `q()` to greenrobot. But that keeps an unclear API alive and splits the codebase between two calling styles. The sibling files call the libraries directly, so I do the same. Each import becomes the library's own package. RefreshLayout and OnRefreshLoadMoreListener come from `com.scwang.smart.refresh.layout`, and DividerDecoration comes from `com.github.jdsjlzx.ItemDecoration`. Every `EventBus.f().q(x)` becomes `EventBus.getDefault().post(x)`. The arguments and the order of posts stay exactly as they are. For example, AddCollectionEvent is still posted before AddIntegralEvent with type 16, and AddCountEvent before AddIntegralEvent in the praise and page-switch paths.

Changing imports changes which types the overrides bind to, so I have to check them. The refresh listener's `onRefresh` and `onLoadMore` parameters must now be the SmartRefreshLayout `RefreshLayout`. Any anonymous `GSYSampleCallBack` must override methods that exist on the GSY class. Usages of DividerDecoration and LRecyclerViewAdapter have to match the jdsjlzx constructors and builders. The `@Subscribe` methods must now carry the greenrobot annotation. Otherwise registration finds no subscriber methods, and greenrobot throws when a registered class has none. I'll also confirm that `audioplayer.AudioPlayerManager` exposes the same calls this activity makes. Other unclear calls, like `v()` on the lottie view, deserve a separate look rather than a guess here.

Other files move the same way, and the ones shown here are mid-migration too. RftVodDetailActivity's new imports list GSYSampleCallBack twice, which javac treats as a harmless duplicate single-type import. The remaining unshown files probably need the same treatment, so I'll search the project for leftover `bus.`, `vq.` and `.f().q(` usages after this one.

For verification, the activity must compile with no old-package imports left. A test should register a subscriber on `EventBus.getDefault()` and trigger the collect-success and collect-cancel handlers. It should assert that AddCollectionEvent, AddIntegralEvent and CancelCollectionEvent arrive with the right contentId and type codes. It should do the same for the praise path with code 2 and the page-switch path with code 0. A second check should confirm that the StateEvent posted from the praise toggle reaches a `@Subscribe(threadMode = ThreadMode.MAIN)` handler such as FlyCardListFragment's `changeItemPraiseCount`, with the praise count, id and state intact.